The around-closure `run` methods are hard to read: the parameter shares its name with the inherited `state` field, and the captured array goes by names like `state2` or even `args`. I want names that say which array supplies the target and which supplies the captured values, applied the same way in every closure.

Today `run(Object[] state)` shadows the inherited field. Each closure copies `super.state` into a local, usually `state2`. It then takes the target bean from index 0 of the parameter and the remaining arguments from indexes 1 and 2 of the captured array. In `ConsoleFacadeBean$AjcClosure31` the local copy is instead called `args`, which turns the meaning around. Because of this it is easy to read `state[0]` as captured data when it actually indexes the parameter. I will rename the parameter to `args` and the local copy to `state`, so the local matches the field it mirrors. I prefer this to inlining `super.state`, because the existing one-line body and its comments stay readable.

Every index, cast and `Conversions` call stays exactly as it is, including the unboxing of index 2 in closure 49. Only names change. The same renaming has to be applied across all the sibling closures. A test should pin down that each body still receives the target from `args[0]` and the captured values from `state[1]` and `state[2]`.